The Robolectric screen tests each carry their own copies of the same helpers. HomeTest keeps a private recursive search for a visible text view containing a given text, and it logs the demo student in by saving credentials itself before launching. HallTest and LifeTest repeat their own versions of launching, settling, clicking and closing. These copies drift apart and make every new test longer than it needs to be. The wanted outcome is that these tests share one set of driver helpers for logging in, launching and finding views by text, and that each test stays focused on what it checks.

HomeTest's launch(login) calls AppDriver.saveLogin("20230001", 1) when login is true and then mDriver.launch(). The test also has a private find(View, String) helper. It skips views that are not VISIBLE, returns a TextView whose text, with non-breaking spaces turned into plain spaces, contains the wanted text, and otherwise recurses depth-first through ViewGroup children. tapRow, clickText and rowOf all depend on it. The other test classes hold near-copies of the same logic, so the shared driver is the right home for it. Those classes move to things like mDriver.launch(account, sign), mDriver.clickText and static find/first/rowOf imported from AppDriver.

In this file I replace the two-step login with mDriver.launch(login ? "20230001" : null, 1), so a null account means starting logged out. I drop the private find and import a static AppDriver.findPart in its place. I call it findPart because it matches on part of the text, and that keeps it apart from the find that LifeTest imports. The behaviour it needs to keep is the one the callers count on: only visible views, substring matching, the non-breaking-space normalisation, and the first hit in depth-first order. Screens that show "Libra..." or similar text need partial, space-normalised matching. clickText still walks up the parents until it reaches a clickable view.

I keep rowOf local here, since it reads R.id.pullto_listview directly. I also need to check that the driver's launch saves the login exactly as saveLogin did, with the sign argument passed through. The tests themselves do not change, but HomeTest's launch assertion does not pin this down: logged-in and logged-out launches only have to reach com.elmevia.FrameActivity.